The J1Fra tab screen never shows its drama categories. When it lazily loads, it only observes the app-wide drama init signal and nothing else, so the tab pager is never filled with label pages. The screen should build its tabs from the category list as soon as that list is available, so users can browse dramas by label.

Right now `lazyLoad()` in J1Fra only attaches an empty observer to `AppBase.instance.dramaInitLiveData`, scoped to the activity. Nothing ever calls `initViewPagerData`, so the ViewPager2/TabLayout pair backed by `FragDramaByLabel` pages stays empty. The category data already lives in `VMDramaContent.dramaCategoryListLiveData`, and other fragments already rely on `VMDramaContent`. The fix is to get that view model in J1Fra and observe the category list, passing each emission to `initViewPagerData`.

I scope the view model to the fragment with `ViewModelProvider(this)` and create it lazily. I observe with the fragment as owner so the observer goes away with the fragment. Something still has to trigger the category request. The init observer body is empty, so I need to check whether the view model loads categories on its own or needs a call. If the list emits more than once, `initViewPagerData` runs again, so it should rebuild the adapter and mediator cleanly. A test should check that tabs appear once the category LiveData emits, with one tab per category.